The privacy and security settings screen has fallen out of step with shared code it depends on. The event bus, bottom list sheet, settings row models, settings listener interface and login entry point have been renamed across the project, and this fragment still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing what the screen does. The gesture lock row, fingerprint switch, gesture options sheet, change-password routing and success tips after setting or deleting a gesture should all behave as they do now.

The fragment builds its rows in the `EpoxyController.model()` extension. It adds a leading split item, a gesture unlock row whose label and click branch read the stored gesture password at build time, and a fingerprint switch backed by `PreferManager.isOpenFinger()`. It implements a settings listener interface, the bottom list sheet's item-click callback and `FingerprintAuthenticationDialogFragment.AuthCallback`. In `onViewCreated` it observes a gesture result on `LiveDataBus` and shows "set" or "deleted" tips for results 1 and 2. Every one of these touches a shared API that has since been renamed, so the file no longer compiles.

The fix is mechanical, and I'll keep it that way. The events holder becomes `AppEvents`, and the gesture channel becomes `AppEvents.GESTURE_LOCK` carrying `AppEvents.Setting.GestureLockResult`, whose code is read from `result` instead of `type`. The sheet callback becomes `onItemClick(dialog: BottomListController, …)`. The other screens already use `BottomListController` with `OnItemClickListener`, so matching that signature is clearly right. The settings interface becomes `UserEventListener`. `LoginActivity.start` becomes `launchDefault`. The switch model is built through `SettingItemSwitcherModelBuilder` with `setTitle`, `setOpen` and `setListener`. The row click becomes `setActionClickListener`, and the split helper becomes `generateTextItem`.

I could change behaviour while I'm in here, for example by making the gesture label react live instead of only on rebuild. I'm choosing not to. This is a compatibility pass. Mixing in behaviour changes would make any regression hard to trace, and the comments that explain the rebuild-only label and the two-block `requireLoggedIn` call still describe the code accurately.

A few points need care. In the switch listener, `return@onCheckChanged` has to become `return@setListener`, or the label won't resolve. That early return is what stops the loop when `buttonView.isChecked = open` fires the listener again with the stored value, so it has to survive intact. The gesture-result mapping must stay at 1 → SetSuccess and 2 → DeleteSuccess, with any other value ignored. I still need to confirm that the renamed `result` field carries the same codes; if they were renumbered, the tips would silently stop. In `onItemClick`, index 0 still calls `openAlterPassword()`, index 1 keeps its current action, and other indexes only dismiss. I'm leaving the order built in `showGestureOptions` alone. `openAlterPassword` keeps the same condition on `isAnonymous()` and just calls the new login launcher in that branch.

I'm less sure about `generateTextItem("Split Line 1")` as the replacement for the split-line helper. It is probably the project's current way to produce that spacer, but I need to look at what it renders so the screen doesn't pick up a stray text row. Likewise, I need to check that `setOpen` on the new builder sets the switch state before the listener is attached. Otherwise the initial bind could call the listener with a value that differs from the stored one.

Tests and checks should cover four things. The project compiles. Toggling the fingerprint switch leaves it on the stored state until the change goes through, and it does not re-enter indefinitely. A gesture lock result of 1 or 2 shows the matching tip, and other values show nothing. Choosing sheet index 0 opens the change-password flow, going to the login screen or to `InvalidateGestureLockActivity` with `alter_psd` set, depending on the anonymous check. It would also be worth a quick manual pass over the first row to make sure the divider still looks like a divider.